Log entries written by the `Start` SMS sending loop are labelled as coming from the `SendSMSFacotry` class. That makes them hard to trace and filter by logger. They should be attributed to `Start`. While I'm in there, I want to tidy a couple of needlessly awkward declarations in the send loop.

Right now `Start` builds its static log4j `logger` with `Logger.getLogger(SendSMSFacotry.class)`. Every message it logs, including the send-time line after each send, appears under `SendSMSFacotry`'s category. Any log4j configuration or filtering keyed on class names treats them as that class's output. That is probably a copy-paste leftover. The fix is to pass `Start.class`. I am not renaming or touching the unclear `SendSMSFacotry` name itself, since other code may refer to it. Any logger config that relied on the old category may need a look.

Two small cleanups belong with this. `id` comes from `smsList.getLong`, which already returns a primitive. Storing it in a boxed `Long` adds nothing, because the boxed value is never null. I make it a plain `long`, which probably matches what `updateSMSById` takes. `msg` is declared and only later assigned "fail". I declare it at that assignment instead. The behaviour of the split and fallback stays the same. A test would confirm the logger's name is `Start`.